In UnsetContact, the note that the no-argument constructor leaves purpose null and the setter accepts anything sits above getSerializedObjectName, so it reads as if it describes that method. The class examples also use ADMIN and SECURITY as purposes, which don't match what we want to show. The note belongs with the purpose field, and the examples should read Steward/Support. UnsetTag and UnsetSessionParam have the same misplaced comment.

Right now the Javadoc about purpose being left null by Lombok's no-argument constructor, and about the setter not validating, sits directly above the overridden getSerializedObjectName. Javadoc attaches to the next declaration, so tools and readers will take it as documentation of that method, which has nothing to do with nullability. I'll fold the note into the existing Javadoc on the purpose field, separated by a blank comment line. That is where it describes the state it talks about, and the method is left with just its @Override and its inline comment. I'm not adding a null check here. The note only records that nothing in this class checks the value, and that stays true.

While I'm there, I'll change the example purposes in the class description and in the field comment to STEWARD/SUPPORT and "Steward"/"Support". UnsetTag and UnsetSessionParam have the same misplaced block, so I'll move theirs onto tagName and paramName the same way. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down.